The sleep timer click listener is hard to read. Its cancel path uses short, meaningless names for the receiver intent and the pending intent, and it casts the preferences object to SharedPreferences even though that cast appears to be redundant. Clean this up so the code reads plainly, while the alarm-cancelling behaviour stays exactly the same. The other listeners and the player activity get the same tidy-up.

When the timer is cleared, SleepTimerClickListener builds an Intent for SleepTimeReceiver. It then gets a broadcast PendingIntent using the stored "sleepIndex" as the request code, with 0 as the default. If that PendingIntent is non-null, it cancels it, and also cancels it on AlarmManager when one is available. The names i and pd say nothing about what they hold. The explicit cast of player.prefStore.prefs to SharedPreferences, and the matching import, are noise, provided the field is already typed as SharedPreferences. I still need to check PreferenceHelper, because if prefs is declared as Object, dropping the cast breaks the build. The other listeners also drop their casts on prefs and editor, so those fields probably need their declared types tightened alongside.

I am keeping this purely a rename plus cast removal. I am not restructuring the flags logic or the null check. The request code and intent must still match the ones used when scheduling, or the cancel misses the alarm, so the getBroadcast arguments stay the same apart from the cast. A test should still pin down one thing: after scheduling with a given sleepIndex, clicking cancel leaves no alarm registered for that request code.